The state updates for the video download bottom sheet rebuild the board UI state through a positional default-copy helper. That call takes a long row of placeholder arguments and a bare integer mask that decides which arguments actually apply. Nobody can check at a glance that only the upload-state field changes, and a new field or reordered constructor would silently break it. The update should read plainly: keep every current field and replace only the upload state.

Today the continuation that shows the downloading sheet calls CalvoRiaUiState.copy$default with the current state, many false/null/0 placeholders, a new ShareVideoUploadState(DOWNLOADING_FILE, current download state, 0), and the mask 260046847. The comment says the mask is the 28 low bits minus 8388608. That means every bit is set except the one for the upload-state slot, so every other slot falls back to the existing value. The code works, but its correctness rests on a magic number and on argument positions. The sibling lambdas use the same pattern: progress, dismissal, success with its snackbar, and the dismissed coroutine.

I will call current.copy directly with all 28 arguments. Each field comes from its getter on the current state, except the upload-state slot, which gets the new ShareVideoUploadState. I considered keeping copy$default with a named constant for the mask. That still hides which slot changes and still breaks if fields move. Explicit getters make the intent visible and let the compiler catch an arity change. The trade-off is verbosity, and every call site has to be updated the same way. The snackbar variant differs only by passing the new BoardEffect in the one-time-event slot, so I must keep its argument order exact.

A test should pin down that, given a state with non-default values in every field, the result equals the input except for the upload state. The upload state should read DOWNLOADING_FILE, the view model's download state, and 0. It should also confirm that the one-time event is left untouched here.